The publish-listing screen breaks when the commodity list or one of the listing spinners is empty or has nothing selected. Choosing the buy direction with no contract selected crashes. Submitting with an empty spinner can also crash. When the check on the listing elements fails, the loading dialog stays on screen, and the storage selection is never checked at all. I want the screen to handle missing selections cleanly: reset the dependent fields instead of crashing, refuse to submit when any required element, storage included, is missing, and always dismiss the loading dialog on that error path.

In the buy-direction branch, the code casts `list_commodity_name.getSelectedItem()` to a `SpinnerItem`. It then calls `contractItem.getId()` right away to look up the real-time quote and goods data. With an empty commodity list, `getSelectedItem()` returns null and this throws. When there is no contract I return early and clear the dependent spinners through `clearSpinners()`. I still need to confirm that it resets everything that would otherwise show stale values. Bailing out is better than filling in from a default, because there is nothing sensible to look up.

The submit path reads each selection as `adapter.getItem(spinner.getSelectedItemPosition())`. With no selection the position is invalid, so the adapter lookup can throw before the null check further down ever runs. That makes the check unreachable in exactly the case it exists for. I switch all five reads, including storage, to `getSelectedItem()`, which yields null instead.

Because `setCtId` runs before the validity check, I guard it so a null commodity does not crash. The existing check then decides. I add `storageItem` to that check, since storage is read like the other fields and a listing without it is just as invalid. I update the comment that says storage is excluded. In the failure branch I call `activity.hideLoadingDialog()` before the toast, because `showLoadingDialog()` runs at the top of the validated path and otherwise stays open. The toast text stays the same.

Separately, inside the listener callback further down, I set `pendingListingChange = true` after the try/catch so the fragment records that a listing change is pending. The flag is set even if the work in the try block throws. I need to check where the flag is declared and who reads and resets it, so it does not stay set forever.

Tests should cover these cases:
- An empty commodity list with buy selected: no crash, and the spinners are cleared.
- Submit with each of the five spinners empty in turn: the toast appears, the loading dialog is dismissed, and no request is sent.
- Submit with all five selected: the normal flow still runs and `ctId` is populated.